The grocery list marks some items with a "stable" risk. These are pantry staples the user may already have at home, but nothing in the app acts on that today. When a menu's list contains such an item, the grocery tab should ask whether the user already has it. If they say yes, the item should be saved to their pantry preferences so later menus know about it, and it should be ticked on the current list so they don't buy it again.

The grocery tab test helper, groceryTab, sets up a signed-in user with preferences and crash reports off. It seeds a menu with two grocery items, Milk (dairy) and Apples (produce), then launches MainActivity and opens the grocery list. Nothing in the test covers items whose risk is "stable", and the app probably has no prompt for them. So the behaviour I want has no test guarding it. I plan to add a pantry check on the grocery tab, with a title and a "have it" action, probably as new string resources. Confirming it writes the item's ingredient id into the pantry field of the preferences row and marks the grocery item as checked.

For the test, I give groceryTab an optional stable name. When it is set, the helper inserts a third pantry-category item with risk set to "stable". I build that row by copying item()'s fields and adding risk, so I don't widen item() for every caller, and existing tests keep their two-item setup unchanged. The new test passes "Rice" and waits for the pantry check title. It taps the "have" action, then polls the backend until two things are true. The single preferences row's pantry has to contain "ing-Rice". The Rice grocery item's checked value has to be "true".

The "ing-Rice" expectation assumes item() gives ingredient ids of the form ing-plus-name; that is worth confirming against the helper. Polling with until fits here because both writes are asynchronous. Edge cases I still need to handle in the app itself: more than one stable item, an item already in the pantry, and the user declining. The last should probably leave both the preferences and the list untouched.